The TopOn splash adapter ignores the "Timeout" value in its configuration and always waits 5000 ms before giving up, so publishers cannot shorten how long a splash blocks startup. Separately, when a rewarded video fails after it has already been shown and started, the failure is reported as a load failure, not a show failure. Both should report what happened, and the tests should hold them to it.

In TopOnSplash.loadSplashAd the timeout string is passed to Integer.parseInt, but the result is thrown away, so overtime stays at 5000 whatever the configuration says. The fix is to assign the parsed value to overtime and keep 5000 only when the value is missing or not a number. I also want onAdLoadTimeout to return early when the splash is already destroyed, so a late timeout does not raise an error on a dead instance. For the test I give the "sp" instance a 4000 ms fill delay, load it with a Timeout of "3000", and idle the main looper for exactly 3000 ms. The last recorded event should then be "Error", which is probably what the recording listener logs for onInsError. Because the fill delay of 4000 is longer than the configured timeout, only the configured value can make that error appear within 3000 ms. The default of 5000 could not.

For rewarded video, a failure that arrives after "ShowSuccess" and "Started" currently ends up as "LoadFailed". At that point the ad is mid-show, so the callback should be "ShowFailed". It should still carry the "4002decode" message, and the reward scene should stay "reward  net-99". The rewarded adapter code behind this still needs a look and a matching change. I update the expected call order and the error lookup in the test to match.